When a breadcrumbs panel sits over a client's editor, the host publishes the crumbs at the caret. It does not answer when the client asks for crumbs at some other offset. That leaves the client unable to show crumbs for a position it chooses. The host should reply with crumbs for any session the client sets, and the breadcrumbs test should cover that request.

Today the breadcrumbs test opens Crumbs.txt through AreaClient and attaches a BreadcrumbsXmlWrapper panel. It checks three things: that areCrumbsAvailable turns true, that crumbsSession carries a CrumbSession at offset 3 whose crumbs resolve to an empty list, and that disposing the panel takes availability back. The protocol already lets the client write its own CrumbSession into crumbsSession, but nothing checks that the host fills in that session's crumbs. So a client-driven request could go unanswered without any test failing. The host side probably needs to watch crumbsSession for values it did not set itself and compute crumbs for their offset. That handling lives outside this test and still needs a look.

In the test I build a CrumbSession(5, 0) on the client side and set it through connection.act. I then wait with TestHost.waitFor until that same object's crumbs property gets a value. The reply has to land on the session the client sent, not on a replacement the host pushes. The expected value is again an empty list, because a plain text file yields no crumbs. The check is that an answer arrives at all, not what it contains. I keep the disposal check at the end so that availability is still withdrawn after a client-initiated session. I also rename the test to say it covers crumbs the client asks for.